When the start-up ad loads and is on screen, the splash still jumps to the main screen at the 15-second mark, underneath the ad. The splash should stay until the user closes a showing ad, then open the main screen once. The timeout should only rescue an ad that never loads.

The "run_app" timeout runnable in AdsController checks `(isRunAds(param_ads) && !isAdsLoaded(param_ads)) || isAdsLoadAndRun(param_ads)`. A key requested through loadAndRunads therefore times out even after it has loaded, and `DualSDK.showMainAct` fires while the ad is still showing. I want to fix the condition itself: fire only when the key was requested by either path and is still not loaded. Cancelling the runnable on load would be another option, but it adds another code path to keep in step. Separately, the loading dialog's 10 s dismissal timer should only dismiss the dialog it was started for, so an old timer cannot close a newer dialog.

The tests need updating. The timeout tests in DualSplashActivityTest and AdsControllerTest depend on the ad never loading, so they must clear the listener with `AdCenter.setAdListener(null)`. AppLauncher will now hang on the ad, so it has to tap Close on the ads showing at 5 s. A new test should show that at 16 s the splash has no next screen and "[Ad][run_app]" is showing. After Close, it should check that MainAppActivity opens exactly once.